The event-tracking helper our screens call is being consolidated into a single platform helper class in the same util package. Several screens are already being moved over. The book library (category) fragment still reports its events through the old analytics utility. That leaves the codebase split across two entry points for the same tracking and blocks retiring the old class. Please move this fragment onto the consolidated helper. Every event must keep its exact name and payload: the search click, category menu clicks, channel slips, the default channel, channel page views and banner image views. Dashboards must see no difference.

The fragment sends all of its tracking through static calls on `AnalyticsUtil`, using `trackEventWithParams` and `trackEventWithParam`. Clicking the search entry starts the search activity and sends "Search_PV" with a one-entry map. The left menu click and the pager's page-change callback send "Category_Menu_Click" and "Category_Channel_Slip" with the channel name. Each is guarded by `position < channels.size() && position >= 0`. When the channel list is rebuilt, "Category_Default_Channel" is sent only if `channels.size() > 0`. `reportChannelPv` sends "Category_Channel_PV" and one "Category_Image_PV" per banner card, formatted as channel name, "-", then title. After that it removes the position from `pendingChannelPv`, so each position reports once.

The need is structural, not behavioural. The same move is happening elsewhere: `BookDetailPreReadFragment`, `LandingRouter`, `SpecialBookListActivityV2`, `BuildInBookLoadTask`, `BookReadingRewardActivity` and `BuyView` all switch to `PlatformHelper` with the same method names, including `trackEventName` and `getBookTypeSuffix`. Leaving this fragment on `AnalyticsUtil` would keep the old class alive for one caller. If the old class is dropped as part of this work, the fragment would probably stop compiling.

I considered keeping `AnalyticsUtil` as a thin shim that delegates to `PlatformHelper`. That would spare me touching call sites, but it would preserve the two-name situation the consolidation is meant to end. So I swap the import and the receiver of each call and nothing else. The method names and argument shapes match, so the call sites stay one-for-one. The context argument from `getActivity()` stays on the map-based call. Whether the old class can be deleted outright still needs a project-wide check, since other files I'm not editing here may still import it.

The risky part is accidentally changing semantics while editing. The bounds checks must stay exactly as they are. So must the comment noting that they guard only the name lookup, while the pager and menu update regardless. The non-empty guard on the default-channel event stays. The once-per-position removal from `pendingChannelPv` must stay after the sends. The event name strings and the concatenation order in the image event must be untouched. The rest of the fragment uses `PreferenceStore` and `SkinResources` from the same package, and those imports stay as they are.

A test should pin down the observable events. Clicking search yields "Search_PV" with the map entry "Search_PV"→"Library". A menu click at a valid position yields "Category_Menu_Click" with that channel's name, and an out-of-range position yields no event but still moves the pager. Loading an empty channel list sends no default-channel event. Visiting a page twice sends "Category_Channel_PV" and the image events only the first time. Beyond that, a clean build with no remaining `AnalyticsUtil` reference in this file is the main check.